On the excursions pax-details form, sending it with required names left empty shows the "required" error, which is right. But once the traveller fills those fields in, the error stays on screen. It should clear as soon as the fields hold valid values. Otherwise users think their input is still being rejected.

In TextInputLayout.updateError, the error gets reassigned only when inputField.errorMessage differs from the error currently shown. That compares the wrong value. The message actually worth comparing is the freshly computed getValidationErrorMessage(). When a field goes from empty to filled, the stale stored message still matches what is displayed, so the guard skips the update and the "required" error sticks. I'll compare the newly computed message, null-if-empty, against error. Error is then reassigned exactly when what should show differs from what is shown, and it clears to null once the field is valid. I'm keeping the guard rather than assigning unconditionally, probably to avoid needless relayout.

The cart test should pin this down. After tapping continue with empty names, it checks that "Excursions paxdetails screen validation required" appears. Then it fills the form through Screen.fill, leaving the optional field empty, and asserts that text is gone. The test's doc comment should also say that the errors go once the form is filled in.